Several response serializers, including the log-patterns response and its result, ask the structure encoder whether to write optional fields through a call that the encoder type does not seem to offer. Probably they do not build or link. Optional fields should be left out when null or unset, and written when the format asks for defaults.

In LogPatternsResponseSerializer, each of requestId, status and result is written when it is non-null, or when shouldEncodeElementDefault(serialDescriptor, index) returns true. The nearby comments, and the ones in sibling serializers, describe the decision as "the encoder's check on the descriptor", that is, e returning true. So the working check is probably e(serialDescriptor) on sw.b_2. It takes only the descriptor, not an element index. I plan to call e(serialDescriptor) in each condition and keep the null check, so the semantics stay the same: a field is written if it is set or if defaults are wanted. I am not adding a per-index wrapper, because the answer does not depend on the index. Several sibling serializers already compute it once into a local and reuse it.

The same call appears in ResultSerializer, the ServiceResponseMeta family, YAxes, SlosResponse, IncidentFacets and others, so all of them need the same replacement. OnCallShiftOverrideResponseAttributes is an edge case: its optional field is a boolean, so it is written when true or when defaults are wanted. I should also search for any remaining uses elsewhere. A test should check three things. A response with null requestId, status and result leaves those keys out by default. They appear as null when defaults are encoded. Set values are always written.